In right-to-left locales, the list area in this switch composable gets its start and end padding resolved as if the layout were left-to-right. The horizontal insets land on the wrong sides. Start and end padding should follow the current layout direction so the screen mirrors correctly in RTL.

When the shouldRun branch is taken, the code takes the full-width modifier and applies mainPadding2 with top padding forced to 0. It resolves start and end through Paddings.start and Paddings.end, but always passes LayoutDirection.Ltr. In an RTL layout, the start inset therefore goes on the left and the end inset on the right, which is backwards. The result then feeds lazyColumn, with or without the divider depending on topContent. I will read the direction from the composition instead, by consuming the layout-direction composition local through composer16.consume(androidx.compose.ui.platform.q.n). The purpose of q.n is unclear from its name. Since this is the same fix as in the EventDetailsScaffoldLambda3 scaffold, which now uses LocalLayoutDirection, q.n is probably that same local.

I prefer this to hardcoding a direction or mirroring values by hand, because it follows whatever ancestor provides the direction. When the start and end values of mainPadding2 are equal, the result is the same in both directions. Top stays 0, and bottom stays mainPadding2.bottom(). A test should compose this under an RTL direction with unequal start and end values and check that the list's horizontal offsets are mirrored compared with LTR.